When a flag resolution has kind 4, its expiry should be the snapshot timestamp plus the flag's duration. Today that duration is read and cast as a different, generic proto message type rather than a protobuf Duration, so the expiry can't be computed correctly. Read it as a real Duration.

Right now, for kind 4 the code types `duration` as `FlagValueProto`. It casts `flagValue.value` to that type when `valueCase == 3` and otherwise falls back to `FlagValueProto.defaultInstance`. The expiry comment only makes sense for a time span: a snapshot at T with a 30 s duration gives T+30 s. So the value here should be a `com.google.protobuf.Duration`. The mismatch probably goes further back, because the registrars give `FlagFactory.ofProto` a `FlagValueProto` default instance and `ConstantDecoder` decodes against one, even though each source must be paired with the message type it actually produces.

Converting only at this site is not enough. The defaults and decoders would still build the wrong type, and the cast here would break. So I retype this branch to Duration and switch `FlagDefaults`, `ExtraFlagDefaults` and the decoder cases to `Duration.getDefaultInstance()`. Other `ofProto` pairings still need a look. When `valueCase` is not 3, the default Duration is used, which is probably zero, so the expiry equals the timestamp. Tests should pin both cases: T plus 30 s gives T+30 s, and the fallback gives T.